The answer-checking code in the MCQ text question fragment is hard to read because its names don't say what they mean. A boolean called isInCorrectAnswer actually holds "the answer is correct", so it reads as the opposite of its value. A helper called setWrongAns1 gives no hint of what it does. Anyone maintaining or fixing the grading logic can easily misread these names and get a condition backwards. The names should describe what the code does, and answer-checking behaviour must not change at all.

In the block that checks selectedOptions, a flag starts as true. It is set to false when a non-empty selected answer is not found by containsAnswer in correctAnswers. It is also set to false when the number of selected options differs from correctAnswers.length(). When the flag is still true, referenceLayout is shown with the green rounded background. So the flag means "the answer is correct", yet its name isInCorrectAnswer reads like "is incorrect answer". The "// if wrong answer" comment next to the length check adds to that confusion. I'm renaming the flag to isAnsCorrect so the name matches the value. I'm not inverting its logic, because that would mean touching every condition and would risk changing grading.

The second unclear name is setWrongAns1. It is called in a loop over selectedOptions, just before answersChecked is set to true and showReference() runs. It takes one selected option string and, judging by its use, marks that option as wrong in the UI. The trailing "1" suggests there are sibling variants, but I can't tell what they would be. markWrongOption states the intent. The signature stays the same: private, taking a single String.

Both identifiers are local to this file: one is a local variable and the other a private method. So the only things to update are the flag's declaration and every use of it, plus the method's definition and its one call site in the loop. Nothing else in the project should need a change, though it is worth a quick search for any other reference to setWrongAns1. No test has to be rewritten. Any existing check of right and wrong selections should pass as before, and a test that selects exactly the correct set, a superset, and one wrong option would pin down that the green path and the wrong-marking are unchanged.